The RSS blog list adapter is named BlogListAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Give the adapter a name that describes it, so callers in the home page, project feed and booking success screens read clearly.

BlogListAdapter2 is a RecyclerView adapter over RSSBlog items. It picks one of three row layouts from each item's viewType. Its only trouble is the name: the "2" suggests there is a first version and gives no hint that it lists RSS posts. ProjectFeedFragment builds it with an inline OnBlogClickListener. MainHomeBelowFoldFragment and ProjectBookingSuccessActivity also build it, and each implements its nested listener interface in a named class.

I'll rename it to RssBlogListAdapter. That matches the RSSBlog model it holds, and it stays distinct from BlogPagerAdapter, which I leave alone. It's a pure rename with no behavior change. Every reference has to move together: the imports, the constructor calls, the OnBlogClickListener supertypes, and the companion's TAG, which uses the class's simpleName and so changes its value. The KDoc in MainHomeBelowFoldFragment and the resource-id comments in ResourceIds and ResourceIdsPrimary also name the old class and need updating. A successful compile is the main check. I should also grep for any leftover BlogListAdapter2 strings, for example in ProGuard rules or logs that filter on the TAG.